Several Robolectric screen tests in the unnamed package each keep their own private copies of the same helpers: one that collects the texts a view tree shows, one that taps a view by its text, and one that waits until the window shows something. FamilyPageTest, NewUserHonorTest, MineScreenTest, SearchScreenTest and FindTabTest all repeat them. That is duplicated code that can drift apart between tests. The helpers should be defined once, shared by every test that needs them, and behave exactly as they do today.

In FamilyPageTest, `texts` walks the view tree and returns each TextView's text in order. `click` finds the first TextView whose text matches and then climbs the parents to the nearest clickable view. `waitFor` polls every 50 ms for up to 20 seconds, idles the main looper between polls and finally asserts with the shown texts as the message. The other screen tests carry the same bodies. SearchScreenTest and FindTabTest keep only `click` and `texts`, because each has its own wait loop that returns the texts instead of asserting.

I'm moving all three into the shared test-support file that already holds `endTest` and the other looper helpers, as top-level functions in the same package. The callers then keep their call sites unchanged. I'll copy the bodies word for word so no timing or matching rule changes. I'm not turning them into a base class, because the tests already share top-level helpers that way. The names have to stay free of clashes. A private member in a test class would still shadow the top-level function, so I'll delete every copy instead of leaving some behind.

Once FamilyPageTest's private copies are gone, it no longer uses View, ViewGroup, TextView, assertTrue or ShadowLooper, so those imports go. The shared file gains TextView and assertTrue. SearchScreenTest still needs View, ViewGroup and EditText for its own loop. The check that nothing broke is that the existing tests still compile and pass unchanged, especially the family group chat step that waits for a ChatViewModel and "Neo".